ProductAdapter loses its displayed products and headers when it is re-attached to a RecyclerView, for example after a detach and attach cycle or when moving it between views. The adapter should keep showing the lists it already has across later attaches.

Right now onAttachedToRecyclerView builds a new InterleavedItems every time it runs and hands it pendingItems and pendingHeaders, then clears both fields to null. On the first attach that works. On any later attach the pending fields are already null, so the new delegate is fed nulls and replaces the one that held the real data. The adapter ends up empty, or has whatever state a null setItems gives, which still needs a look in InterleavedItems.

The simplest fix is to build the delegate only when it is still null. Later attaches then keep the existing delegate and its contents, and the pending lists are consumed exactly once. I am not tearing the delegate down in onDetachedFromRecyclerView, because that would mean stashing its lists back into the pending fields. I should check how setters behave once a delegate exists, and whether they still write to the pending fields. A test should attach, detach and re-attach, then assert that the item count and view types match the original lists.